The startup test for the main screen checks little beyond the tab underlines and preview visibility. Its two bare getAdapter() calls assert nothing. It should confirm that the main screen is fully built at launch, so that layout regressions are caught by the test.

In StartFetchTest, the test checks the recent and saved bottom lines and the hidden preview. It then calls recent().recyclerView.getAdapter() and saved().recyclerView.getAdapter() and throws the results away. Those calls pin down nothing about the screen's structure. I want real assertions about what MainActivity builds on start. The ViewPager at id_viewpager should have an adapter whose count is 2, matching the recent and saved tabs. The status bar placeholder should be VISIBLE. The left drawer should exist in the layout. Checking the pager's page count means the test no longer depends on the fragments' recycler views being attached. The existing UMConfigure log check stays.

Other work goes with this. FeedbackActivity needs to initialize ToastUtil itself, because the system can restore it without MainActivity. In StartApp, the single main-looper idle becomes a loop of short sleeps and idleFor calls, so background picture loading has time to finish before the screenshot.